Several shared classes the blood-pressure adapter depends on have been renamed: the request-parameter holder, the user-profile accessors, the preferences constants, and the local storage layer. The adapter still calls the old names, so it no longer compiles and the blood-pressure screens cannot be built. Bring the adapter in line with the current APIs. The page, month-list, upload and update requests must keep sending the same parameters and parse the same response keys. Local saving of a reading and the time-choice preference must work as before.

Right now the adapter builds a parameter string for each server call: the page list, the month list, and the upload and update of a reading. It then configures a RequestParams with setRootKeys, setFieldKeys and setSuccessValue and hands it to ConnectUtils.postAsyncWithParams. The user identifier comes from GlobalConfig.userProfile.getUserId(). In the upload and update paths the IMSI falls back to userProfile.getImsi() when phoneInfo.getImsi() returns null. saveLocalBpData opens a BpDatabase, inserts, and closes it by hand. saveTimeChoiceFlag reads PrefsConstants.prefsName.

None of those names exist in their old form anymore. The neighbouring classes already show the new vocabulary. WarningSetManager calls requestParams.setSuccessKey. The BpMain click listeners and BpMain treat userProfile.getPassword() == null as the logged-out test, where getUserId() or getCurrentUser() was used before. So the fix is mechanical. RequestParams becomes setPaths, setFields and setSuccessKey. The user id is read through getPassword(). The IMSI fallback goes through getMobile(). The preferences name is PREFS_NAME. Local inserts go through BpDao. The name getPassword is unclear for something sent as userId/userid. I still need to confirm it returns the same identifier getUserId did. Likewise, I need to confirm that getMobile holds the value getImsi used to hold, so the imsi parameter the server receives doesn't change meaning.

I'd rather adopt the new names directly than add old-name wrappers to RequestParams or the profile class. The rest of the project has already moved, and keeping two vocabularies around would only invite drift. For local storage, BpDao replaces the open/insert/close sequence with a single insert call. That is cleaner, but it only holds if BpDao.insert manages the database lifecycle itself. If it expects an explicit open or leaves the handle open, saving a reading would break or leak. I need to check that before dropping the manual open and close. The BpDatabase import then goes away and the BpDao import comes in.

Behaviour that must survive unchanged includes the odd casing in the request keys. The page and month requests send userId, while upload and update send userid. The literal values stay the same: type 1, page size 20, the "item" and "bpData" root paths, the field arrays, and "success" as the success key. The imei fallback to "NO" is unaffected. The IMSI fallback still applies only when the phone reports none. The lazy initialisation of the static prefs field stays. It only needs the constant rename, and PREFS_NAME must be the same string as before, or the stored time-choice flag would seem to reset.

Other call sites are already being moved in the same direction: BpTread now calls BpAdapter.loadMonthList, and the listeners use ActivityNavigator.startActivity. I should check that loadMonthList's parameter order matches what BpTread passes. It passes endDate before startDate, which the month method would send as createTime and minCreateTime. The callback classes BpLoadCallback, BpSaveCallback, BpUpdateCallback and BpListLoadCallback probably read results through RequestParams as well. They may need the same renames, so they still need a look.

A test should capture the request body produced for each of the four endpoints with a known profile and phone info. It should assert the exact key names, casing and values, including the IMSI fallback when phoneInfo.getImsi() is null and the imei "NO" fallback. It should also check the RequestParams paths, fields and success key per call. Finally, it should confirm that saveLocalBpData makes a row readable afterward, and that saveTimeChoiceFlag writes to the same preferences file the app reads from.